The Compose dispatch lambda in app/ui2 names view functions on C_2 for a title (kind 5) and a text (kind 15), but C_2 has no such functions, so the references cannot resolve. C_2 needs to provide them with matching signatures so everything builds. Nothing currently draws them.

Today C_2 ends with the thumbnail-or-file image view, which shows the thumbnail only when the file is missing. ComposeDispatchLambda's restart blocks for kind 5 (a titles.TitleModel) and kind 15 (a String) call into C_2 by name. Because those functions are absent, moving callers such as WithNavigationContext (kind 2) and OnboardingRoot (kind 4) onto ComposeLambda cannot work until the dispatcher resolves. I am adding h(TitleModel, Composer, int) and d(String, Composer, int) as public static methods. They use the same composer and changed-flags shape as the other views, so the restart blocks can call them directly.

Their bodies are not in any file of the tree. Writing a guessed layout could show something wrong on screen, so I am leaving them empty. Each one gets a comment that names its dispatch kind and says nothing draws it. I still need to confirm that no reachable path selects kind 5 or kind 15, or that screen would show up blank. A test should pin down that the build compiles, that the new kind 2 and kind 4 paths still render the hosts and the root with its overlay, and that neither path reaches h or d.